The size normalizer's preprocessing code is out of step with the shared image, logging and debug-image helpers that the other preprocessors (slant, contrast, main-body, second size normalizer) are being moved onto. Its diagnostic messages about scaler type and precision are handed to a permission check rather than actually emitted, so they likely never reach the log. When normalization fails, the discarded copy only gets a status mark, with its data kept. The debug-image calls use per-type helpers. I want this class to match the others: messages logged, a failed copy's data freed, and debug images going through the common helper.

Right now this normalizer reports its configuration through `Babbler.isAllowed(...)`, passing the full message string: the scaler-type override at init, the chosen scaler type, the precision override or the precision in use, and the precision-noise pick. Judging by its name, `isAllowed` is a predicate that decides whether babbling is permitted, not something that prints, so these messages are probably thrown away. The neighbouring preprocessors use the same wrong pattern, and they all need to move to `Babbler.babble`, which is the call that actually emits. The conditions around these calls stay as they are: the precision messages still depend on `RecoGlobals.debugMode`, and the override message still depends on `overrideScalerType`.

The failure path is the second problem. When `SizeNormalizationUtil.normalizeSize`, `normalizeSizeFloat` or `normalizeSizeBytes` returns null, the code calls `image.setStatus(-1, false)` on the working copy and then returns null. Since the caller only gets null, marking the status on an object nobody can reach does little. What I actually want is for the copy to give up its data right away, so I'll call `releaseSlots(-1, false)` with the same arguments in all three precision branches and update the comment so it talks about releasing data, not about a status. The contract for callers does not change: null still means failure, and they still have to check for it.

For debug images, the double and float branches call `DebugImages.addDoubleImage` and `addFloatImage`. `SizeNormalizer2` and `SlantNormalizer` already call `DebugImages.addImage` with double, float and HybridImage arguments, so the overloaded form is the common entry point. I'll use it in both branches rather than keep the typed names. That keeps the project on one set of helper names instead of two parallel ones.

I could add a wrapper in this class that checks `isAllowed` and then logs. That would only wrap the existing message call, and every sibling class would still be different. Calling the shared helpers directly, the same way the other preprocessors do, is simpler and keeps the classes consistent. The other files need matching updates: `setData` becomes `setDoubleData`/`setFloatData`/`setByteImage`, the histogram field is read through its new name `hist`, `values` becomes `rhist`, and `getDoubles`/`getFloats` become `getDoubleData`/`getFloatData`. Files I haven't opened may have the same old calls and still need a look.

Edge cases: the scaler override only takes effect at init, and only when a param set is present, so its message only shows up on that path. In the null branch, `releaseSlots` has to run before `image` is set to null, otherwise it would dereference null. The byte branch has no debug-image call, and I'm leaving that as is. The property keys written on success do not change.

A test should check three things. First, with debug mode on, the precision and scaler-type messages actually appear in the babbler output. Second, when the utility returns null in each precision, the method returns null and the copy's data has been released. Third, with debug images enabled, the double and float paths each add one image named "size normalized image".